In the hunt screen, auto-collecting fates can get stuck when the fate bag is already full. The auto flag stays on and the hunt buttons stay disabled, so the player cannot do anything. Also, switching the auto-collect type from the server between purple and orange leaves both options on, because the old flag is never cleared. The wanted result is that a full bag ends auto mode and hands control back to the player. The server's auto type should also switch cleanly to exactly one colour.

Right now, when auto-collect is enabled (huntChengse or huntZise set and isShowSet==1), the code sets isAuto=true and calls requestGetAll(). If fateInBag.size() is already at or above openedGridAmouet, nothing can be collected. The flow probably never reaches the response path that would reset isAuto and call enableButtons(), so the UI hangs in auto mode with huntState non-zero. My fix is to check the bag right after requestGetAll() in both trigger sites. When it is full, I clear isAuto, and where the buttons are involved I also reset huntState to 0 and call enableButtons(). In the branch that loops over hunt results, I also restore huntState and the buttons whenever isAuto ends up false, so a non-auto finish doesn't leave things locked. In the response handler's fallback branch, I reset huntState=0 alongside isAuto=false and enableButtons(), so every exit path leaves the same idle state. I prefer this to adding a separate timeout or state machine because the existing flags already describe idle.

In the settings parse, nAutoType 1 sets huntZise and 2 sets huntChengse, but neither clears the other flag, so both can be on together. Each branch should zero the opposite flag, and the comment needs updating to match. Tests should cover three things. First, a full bag must leave isAuto false, huntState 0 and the buttons enabled. Second, setting nAutoType 1 and then 2 must leave only huntChengse set. Third, any other value must still clear both.